The ImageRequest constructor takes parameters named `data` and `tag2`, which hide what they are: the request being loaded and the key used to group requests. The names should match the fields they fill so readers don't misread them. Behaviour must stay the same.

Right now the constructor stores `data` into `this.request`. It sets `this.tagKey` to `tag2` when that is non-null and otherwise to the request object itself. Nothing is broken. The names are just misleading: "tag2" reads like a second display tag rather than a key, and "data" hides that it is a Request. I'll rename the parameters to `request` and `tagKey` so they match their fields. I'm not adding new fields or a separate setter.

The one thing to watch is shadowing. Once the parameter is named `tagKey`, the unqualified `tagKey` in the null-check ternary resolves to the parameter. That is exactly what I want, and the assignment target stays `this.tagKey`, so the fallback to `this` is unchanged. Callers pass arguments by position, so subclass `super(...)` calls should be unaffected, though any docs naming the old parameters probably need a look. I'm doing the same kind of cleanup for `ConfigManager`'s `requestService` field. A test should check three things: `request` holds what was passed in, an explicit key is kept, and a null key falls back to the request instance.